When two popups are stacked in the main view, closing the top one can remove the wrong layer. The view keeps a reference only to the newest dim layer, so after one popup is closed, closing the next one tries to remove a layer that is already gone. The older dim layer is left on screen and blocks interaction. Closing a popup should always remove the topmost remaining popup layer, no matter how many are stacked.

Right now closePopup, for both VIEW_TAG_GUESTLOGIN and VIEW_TAG_POPUP, calls removeView(rlayout_pop_dim). That field is overwritten every time a popup is built, so it only ever points at the newest dim layer. With two popups open, the first close removes the newest layer correctly. The second close passes the same reference again, which is no longer attached, so nothing is removed and the older dim layer stays. view_list still drops its last tag, so the tag list and the visible layers drift apart. I could turn the field into a stack of layers, but the layout already acts as one: each popup layer is added as a single child on top. Removing getChildCount() - 1 therefore takes off the newest layer without keeping a second list in step. The guest path removes rlayout_login before this call. I need to check that rlayout_login is never the last child at that point, otherwise the index would pick the wrong view. I also need to confirm that every popup builder adds exactly one child, with nothing added on top afterwards.

One edge case: removeViewAt fails with an out-of-range index when there are no children. View_list is guarded by size() > 0, but the child removal has no guard, so a stray close with no popup open could throw. Popup builders in other places need the same check. The comment next to the rlayout_pop_dim field also needs updating, since closePopup no longer relies on that field. A test should open two popups in a row, close both, and assert that the child count returns to its starting value. It should also open a guest popup over the login form and assert that both layers are gone after one close.